The helper that converts a native KeyEvent into a key action type is on ApplicationState. That class has nothing to do with input handling. Sibling helpers such as LiveData observation and query-backed flows are being gathered into one shared utility class. Key-handling call sites should use the same shared home, so ApplicationState no longer acts as a grab-bag. The back, dismiss and D-pad behaviour must not change.

In this adapter, keyActionToType is called three times, always through ApplicationState. The back-key branch clears the PlaybackController selection and consumes the event when the type is 1. The dismiss branch invokes the ActionLambda3 on the same type value, provided the event is a dismiss event or matches KeyValues.DISMISS_KEY. The D-pad branch moves focus only when the type is 2 and the device and source checks pass. The helper's meaning fits the AppHelper class that other call sites in this change are moving to, such as observeLiveDataWithLifecycle and observeLiveDataAsState. So I point these calls at AppHelper.keyActionToType.

I don't want a forwarding alias left on ApplicationState. Two names for the same mapping would drift apart. Other callers of the old name still need to be found and switched, and none of them are among the other files in this change. The risk is purely behavioural parity: AppHelper's version must return the same values (1 and 2) for the same KeyEvent actions. Otherwise back handling, dismissal and D-pad focus would silently break. A test should send back-key, dismiss-key and D-pad events with each action and check three things. Selection is cleared and true is returned only on type 1. Dismiss fires only on type 1. moveFocus is called only on type 2.